The first-time startup splash check cannot skip the Still Waters flavor correctly because it calls FeatureFlags as if it were a function taking a flavor. That form no longer fits how FeatureFlags is used across the app. Still Waters users must never see that splash, and the check should compile and state its intent plainly.

Today shouldDisplayFirstTimeStartupScreen opens with rule #4 by writing FeatureFlags(FlavorKind.StillWaters). That treats FeatureFlags as something invokable with a flavor argument. Elsewhere FeatureFlags is now a receiver for extension properties such as isNetworkEnabled and cloudFeaturesEnabled, which are built on isEnabled. Those files are moving to named queries, so this call site has to follow. I am replacing it with FeatureFlags.isFlavor(FlavorKind.StillWaters). That name says what the test asks. It keeps the early return false, so the cloudSyncDb count and the later rules still run only for other flavors. I still need to confirm that isFlavor exists on FeatureFlags with that signature.

I am also importing feature.isNetworkEnabled. The network rule further down probably uses it, but I should check that, and if nothing here uses it I drop the import. The file also imports both feature.FeatureFlags and an alias ThrottleFeatureFlags for the same name, and that needs a look. A test should pin down two things. Under the Still Waters flavor the function returns false without touching the remote count. Under other flavors it still applies rule #1.